The home grid has no way to reach several screens the app already has. Events that run the exhibitor game or offer a user profile show no entry for either, and the floor plans appear nowhere on the home screen. The home grid should offer a Game item and a My Profile item when the event turns those features on, and a Floor Plans item always. A signed-in attendee who opens My Profile should see their existing profile rather than a blank profile form.

Home_Grid builds its menu with addItem calls, and some of them are gated by ConstantData flags: posters, city and attendees. Nothing adds the exhibitor game, the profile screen or HallLayout, so those screens can only be reached some other way. I plan to add Game (GameExhibitorsList) and My Profile (Profile), each behind its own flag (hasExhibitorGame and hasMyProfile). I put them after the poster items and before My Show. Floor Plans goes in unconditionally, right after General Info. The order matters because tests read the labels in sequence, and the city item's index shifts by one.

For My Profile, I take the same approach the attendee list already uses. The grid keeps a single Intent per item, and I rewrite a copy of it in the click listener, the same place the Settings intent gets its push extra. When ConstantData.attendee_id.trim() is not empty, the intent class becomes ViewProfile. I check at click time rather than at build time because the attendee id can be set after the grid is built. The tests should pin down three things: the full label order with the flags on and off, Game opening GameExhibitorsList, and My Profile opening Profile or ViewProfile depending on a stored attendee_id. The floor plans test can then reach HallLayout through the home grid.